In the custom download-button style, the one background ColorDrawable that is built from the CTA background color and used for the normal, processing and installing states is named `normal`. The name suggests it belongs only to the normal state. It should get a neutral name so readers don't misread the code.

When `info.ctaView.bgcolor` is not empty, the constructor of `CustomAppDownloadButtonStyle` parses the color and builds one ColorDrawable. It then passes that same drawable to `setBackground` on `normalStyle`, `processingStyle` and `installingStyle`. The comment already says one drawable is shared by all three states. The variable is still called `normal`, though, which makes it look like it belongs to `normalStyle` alone. That could tempt someone to edit it for the normal state and not notice that the other two states change as well.

I'm renaming the local to `drawable` and leaving everything else as it is. It is the same single ColorDrawable, the same three calls, the same parsing, and the same surrounding try/catch that prints the stack trace. Another option the code hints at is giving each state its own drawable. That would change behavior, though, and it goes beyond what is needed here. The name is local to this block, so nothing else needs updating. There is no behavior change, so no new test is needed; it only has to compile and show the same colors.